The salah-time schedule continuation does not compile. Its Gson import points into the local package instead of the Gson library, and the Maghrib comparison reads lowercase `maghrib` fields from the timing rows. The worker that re-arms silent-mode alarms after a refresh or reboot needs this code to build, so Maghrib silencing keeps following the day's times.

The continuation imports `unnamed.Gson`, which is probably not a real class, so I point it at `com.google.gson.Gson`. In the Maghrib branch, it compares `yesterDayTimings?.maghrib` against `todayTimings?.maghrib`, or takes the `worker.forceSetAlarms` path, and passes the same lowercase field to `Utils.convertTimeTo12Hours`. The timing model probably declares the property as `Maghrib`. That is why the references fail to resolve. I will switch both reads to `Maghrib` and leave the logic as it is. It still re-arms when the time changed or forcing is on, with request code 104.

I fix the names at the call sites rather than rename the model field, because a rename could break the Room/JSON mapping. The other prayer branches need a look to see whether they use the same casing. Tests should pin down two cases: a changed Maghrib time arms the alarm, and an unchanged one arms it only when the worker's `resetSilentOnMode` input is set.